The account-switch session check still calls a hard-coded server address, which is not the host the rest of the app's API traffic uses. The app should have one configured API base address, and every request, this one included, should follow it, so that changing or moving the server cannot leave this call behind. The account info it returns should also report the user's email correctly.

Right now `AccountSwitchModule` builds the session verify request in a background thread with a fixed HTTPS literal plus `api/app/session/verify`. It also attaches the client key, user id and bearer token headers. That literal is not the host the other modules hard-code. This is how these copies drift. Other helpers are moving to derive their host, port and prefixes from `RetrofitProvider.BASE_URL`, so I want this call on the same source. I'll concatenate `RetrofitProvider.BASE_URL` with the relative path `api/app/session/verify`. That follows the convention the other call sites use, which assumes the base ends in a slash. I'm keeping the plain OkHttp request and its headers as they are rather than moving the call onto a Retrofit service. That would be a larger change than needed here.

While I'm in this file, the profile JSON fills `email` from `UserPrefs.getUserEmail`. It should use `UserPrefs.getEmail`, matching the plain getter names used around it. I still need to confirm that `getEmail` reads the same stored value. A test should check that the verify request targets the base URL's host with exactly the expected path, that the headers are unchanged, and that the `email` field carries the stored address.